The class in the database package that holds the saved address list, famous and local cities, cached weather data and searched addresses is called ApplicationModules. That name says nothing about what the class does, so readers of callers such as MainActivity, the widget code, CityRepository and the tests have to open it to learn that it is the app's local data store. Give it a name that describes its role. Every caller, comment and test should use the new name, and behaviour must not change.

Right now MainActivity goes to ApplicationModules for two things. reloadAddressesFromApp calls the static getAddressList to rebuild its address list and may then start an IP lookup if the first entry is the current address and has no geometry. checkFamousCities calls getInstance().getFamousCities and seeds the famous cities from the asset file when the result is null or empty. Other code uses the same class for local cities, cached weather and local search: WidgetProvider, WidgetPageFactory, TimeTickReceiver, CityRepository and several tests. The name is the only problem, since it hides that this is local storage. I'm renaming the class rather than wrapping it or splitting it. A plain rename keeps the static getAddressList and the getInstance singleton exactly as they are, so nobody's call pattern changes.

It is a mechanical change, but it touches many files. That includes the imports, the Javadoc in MainActivity and in WidgetPageFactory that mentions the old name, and the test helpers in StandIn, LockScreenTest and LocalDataTest. I still need to search the rest of the project for leftover uses, for example in manifests or reflection strings. Nothing about behaviour should move, so the existing tests are the check. LocalDataTest's case where the current location comes first and Paris keeps its coordinates, plus the local search with accents and partial names such as "SAO" and "nang", should pass without changes apart from the class name.